The track-info callbacks in the audio player call opaque static helpers (access$5300, access$5100, access$5500) on the outer activity. No one reading the code can tell that these cancel the pending request, apply the info and refresh the view. They should make calls that state what they do, and behaviour must stay the same.

Right now onTrackInfo in this listener removes dialog 3 and then calls access$5300 on the outer player. It fills in trackName, albumName, year, trackExtra and duration from the item and trackInfo, then calls access$5100, sets hasTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide their meaning. From how they are used they are probably "cancel the outstanding track-info request", "apply the collected info" and "refresh the info view". I'll give them those names as instance methods on the outer class (cancelTrackInfoRequest, applyTrackInfo, refreshTrackInfoView) and call them directly.

The order of calls must stay exactly as it is. That means cancel first, apply after the fields are set, hasTrackInfo set before the refresh, and showDialog(2) last. The Runnable fallback ($18) calls refresh straight after cancel, and I keep that too. The same accessor numbers show up in the sibling player classes and their $17/$18 callbacks, so each of those outer classes needs the named methods, and every call site has to move together. A test should check that dialog 2 opens with the same field values and the same hasTrackInfo state as before, whether trackInfo is null or not.